When posting a dynamic fails, the screen gets stuck. If the text is too short, or the post request itself fails, the progress dialog keeps spinning and no message appears. Trying to publish a second time can also reuse photo names, video names and success flags left over from the earlier attempt. Each publish should start fresh, and every failure should clear the dialog and tell the user why.

Publishing is a chain. The publish click uploads photos, then the video and thumbnail, and submitDynamic runs last; each stage starts the next from its callbacks. Some exit paths never dismiss the progress dialog. submitDynamic returns early when content.length() <= 1 and leaves the dialog up. requestFailed has branches for the upload tasks but none for REQUEST_CODE_POST_DYNAMIC, so a failed post leaves the dialog up and shows no feedback. I'm adding a REQUEST_CODE_POST_DYNAMIC case that dismisses the dialog and shows the reason as a Toast. I'm also calling dismissProgressDialog on the short-content return. The user-facing message for that case is still a todo, so I won't make one up.

The second problem is retries. photoNameList, videoName and videoThumbName are fields, and they probably still hold values from the last attempt, so a post that has no photos this time could still send old names. The video upload sets new names but never resets videoUploadSuccess and thumbUploadSuccess. A leftover true flag could let submitDynamic run before both uploads of the new attempt finish. The fix is to null the three name fields on each publish click and to reset both flags right after the new names are set. I'm resetting state at the start of each attempt instead of clearing it in every failure branch, because the chain has many exits and some are easy to miss. A test should cover three things. A failed post leaves no dialog and shows the reason. Short content dismisses the dialog. A retry after a failed video upload waits for both new uploads before submitting.